Code that reacts to a returned activity result, such as switching the home screen to the mine tab, is spread across several differently named base classes with differently named hooks. They should share one result-handler type that handles only successful results, so behaviour stays consistent.

Today MineIntentHandler extends IntentHandler and overrides a hook named handleMineIntent. Other handlers override handleIntent, and a few extend IntentReceiver or ActivityResultHost.ResultHandler instead. The odd name suggests the override may not even match the base hook. All of these handlers really respond to a returned result, so I'm moving them onto one ResultHandler base in the library's activity package. Its onActivityResult calls the abstract handleResultOk only when resultCode equals RESULT_OK and returns false otherwise. That means cancelled results no longer switch the tab.

I'm keeping the class shape as it is: same field and same body, which calls activity.showTab(HomeActivity.HomeTab.MINE) and returns true. Only the import, the superclass and the method name change. The data passed in can be null, and this body never reads it, so that's fine. Wherever the handler is registered probably needs a look to confirm it goes through the new registration path. A test should show that RESULT_OK invokes the handler and returns true, and that any other result code leaves it uncalled and returns false.